The insurance info sheet's binding class finds each of its child views (the got-it button, the banner image, the benefits list, and the learn-more, short description and title texts) through an unclear helper, g2.a_2.a, with a hand cast at every lookup. That is hard to read and ties the binding to an opaque dependency. The binding should do these lookups the standard way, keeping the same views and the same missing-view behaviour, so the insurance sheet opens as before.

Right now InsuranceInfoBinding's bind logic sets id to each R.id in turn, calls g2.a_2.a(rootView, id) and casts the result to CustomRedButton, ImageView, RecyclerView or TextView. It breaks out of the missingId block on the first null, which is how the missing-view error gets reported. What g2.a_2.a does is unclear. It probably just searches the children for the id, but the name says nothing about that, and the cast hides the type. I want the standard androidx ViewBindings.findChildViewById, which is generic over the returned view type, so the casts go away and the import of androidx.viewbinding.ViewBindings comes in. I could have written rootView.findViewById instead, but the viewbinding helper is the form that generated bindings use. It also keeps the same null contract, so the missingId structure, the order of ids and the break-on-null checks stay untouched.

The outcome of each check should stay exactly as it is: a missing id still breaks out with that id set, so the error path needs no change. I still need to confirm that the viewbinding artifact is on this module's dependencies, and whether anything else uses g2.a_2. InsuranceSheet is changing alongside to call the insurance model's getters. A test should open the insurance tip, with insurance config set in remote config, and check that the sheet inflates with its title, its learn-more link and the got-it button working.